There is no way to tell how many bitmaps the game draws in a frame. That makes it hard to see why a scene is slow or to compare scenes. I want a per-frame count of real Bitmap draws, readable by the game loop and reset at the start of every frame.

Separately, Bitmap still calls helpers by names that no longer match their classes: PlatformService's sleep and exception reporting, the low-end device scale and skip lookups, the atlas dictionary's key listing, and the resource-exists check. Bitmap needs to build against those helpers again without changing how it loads, packs or draws.

Bitmap has one central draw routine. It first bails out with an early return in some cases. Otherwise it negates the angle for the y-down space and divides the 0–255 channels into the shared tint colour. Nothing along that path records that a draw happened. The cheapest place to count is right there. I'll add a public static int next to the other static settings such as keepPixmaps and disablePacker, and increment it just after the early return. Then only draws that actually reach the batch are counted, and skipped calls are not. A comment on the field will say that GameGDX clears it before each frame, and I still have to add that reset in the frame loop. Without it the number just grows forever and means nothing per frame.

The increment is a plain, non-atomic ++ on a shared static. I think that is acceptable because drawing probably only happens on the render thread. Loading work runs on loaderPool and singleExecutor, but those paths pack and upload and don't go through the draw routine. I'm not adding synchronization for a diagnostic counter.

The rest of the file is keeping up with helper APIs that were renamed or reshaped. The busy-wait loops all call PlatformService.sleep with 1, 2 or 5 ms. These are the waits on glReady, disposed, loadDone, atlasLoading, the pixmaps[i] slots and the done[] flags. They all move to sleepThread with the same values. I'm deliberately not reworking these waits into proper synchronization here. The glReady loop even carries a comment that it relies on a non-volatile field becoming visible, and changing that is a separate job.

In the static initializer's IOException handler, handleException becomes logException. Debug.printException stays. The atlasPackages loops in findRegion, the region-existence check and disposeAtlases switch from getAllKeys to keys(). They still cast each key to String and look it up with get. The load path's resource check moves from LoadResources.exists to existsInBundle, after the AssetsBundleManager.isMissing guard. In both the packing loop and loadScaledAtlas, the per-folder scale comes from LowEndDeviceConfigManager.getScaleFor instead of getScale. The folder name is still the parent directory minus "_skeleton". The skip test before packer.pack switches from isSkipped to isIncluded, keeping the surrounding negation as it is. The new name reads as the opposite of the old one. Before I trust the packing path, I need to check what isIncluded actually returns. If it is true for folders that should be packed, the condition has to drop its negation, or every kept folder will go missing from the atlas.

Nothing else in the loading logic changes. That includes packing in file order, disposing each pixmap once it is packed, the coin sprites path forcing scale 1, and the reuse of done[0] for the main-thread upload.

For tests, I'll draw a known number of bitmaps in a frame and check that the counter matches. I'll also check that it is back to zero at the start of the next frame, and that a call taking the early return leaves it unchanged. For the renames, a build is the first check. Beyond that, I'll load a packed atlas on a low-end configuration and confirm two things: scaled folders come out at the configured size, and the set of folders that get packed is the same as before.